In the legacy signature comparison of the APK updater, which runs below API 28, the two signature sets are named `a` and `b`. That makes it hard to tell which set belongs to the downloaded archive and which to the installed package. The names should say what each set is, and behaviour must not change.

The legacy path reads the archive's signatures and the installed package's signatures (`installed`, fetched with GET_SIGNATURES). It turns each into a set of char strings and returns false if either array is null. It then returns true only when the archive set is non-empty and equal to the installed set. The logic matches the comment about exact, non-empty equality. The trouble is the single-letter names: a reader has to trace back to learn that `a` is the archive and `b` is the installed copy. That ordering matters, because the non-empty check applies to the archive side.

I'm renaming them to archiveSigs and installedSigs, which mirror the existing `archive` and `installed` values. I'm not restructuring anything, for example pulling out a helper, because the goal is readability without risk. The deprecation suppressions, the null returns and the comparison stay exactly as they are. Both names are local, so nothing else needs to change. Any existing tests for matching, mismatched, empty and null signature sets should still pass unchanged.